Sending a message on the Pomelo socket lowers the calling thread to background priority and never raises it again. Whichever thread called the send, possibly the UI thread, stays slowed for the rest of its life. The send should leave the caller's thread priority as it found it.

The send method in PomeloMessageOutThread runs on the caller's thread. Before calling socket.send(string), it sets THREAD_PRIORITY_BACKGROUND for that thread. The comment admits the priority is lowered, but nothing ever puts it back. After one send, the thread keeps background priority. If the caller is the main thread or a shared worker, everything it does later is scheduled as background work. Sends that return early on a null string or socket don't touch the priority at all.

I'll read the current priority with getThreadPriority(myTid()) before lowering it, and restore it in a finally block on the existing try. Then it comes back both after a normal send and after the catch path that calls listener.onSendFailed(101, ...). The finally also covers exceptions the catch doesn't handle. Another option is to drop the priority change entirely, but the send was probably meant to run at lower priority, so I keep that and only scope it to the send itself. A test should check that the thread's priority after send equals its priority before, on both the success and the failure path.